The search screen's suggestion list class is named SearchItemBuilder, but it builds nothing: it is a BaseAdapter that holds past search words, categories and tags. The misleading name makes the code harder to follow. It should be renamed so it describes what it is, with no change in behaviour.

Right now SearchActivity keeps a SearchItemBuilder in its adapter field, creates it in onCreate, sets it on the ListView and returns it from getAdapter. The class itself extends BaseAdapter. Its doc comment calls it the suggestion list of the search screen: past search words (newest first), then the categories and tags once they load. The "Builder" name suggests a builder pattern, so a reader expects a separate build step that does not exist. I am renaming it to SearchSuggestionAdapter, which matches both its role and its base class. A plain rename keeps the risk low. Splitting out a real builder would be more work and gains nothing here.

Every reference has to move together, or the package will not compile. That means the field type, the constructor call and the getAdapter return type in SearchActivity. It also means the owner field and constructors in SearchResultViewHolder and SearchResultItem, and the cast in HomeFeedTest's tap helper. The class file itself is renamed to match. Behaviour stays the same, so the existing HomeFeedTest, which taps a suggestion by its label, should keep passing without any new assertions.